In symbolic regression, a program that divides by zero can still get a finite, even perfect, fitness. For example, UZ / (UD / (ID - ID)) evaluates to UZ / Infinity = 0. Any chromozome that divides by zero should count as invalid and rank below every valid candidate.

Right now DivisionAction just computes o1 / o2 on doubles. Its comment admits this never throws: a zero divisor gives Infinity, -Infinity or NaN. So the catch for ArithmeticException never fires. An inner infinite value can then be swallowed by an outer division and turn into a plain 0, and FitnessRegression scores the resulting difference as if it were valid. I want the zero to be caught where it happens, not guessed at afterwards. Checking the final result for NaN or Infinity would miss cases where the infinity has already been divided away. So DivisionAction should throw when o2 == 0, and its existing catch rethrows an ArithmeticException.

FitnessRegression then has to catch that exception around ch.getResult() and return Double.NaN, since NaN already ranks below every number. The new test builds exactly the UZ / (UD / (ID - ID)) grammar. This makes the divisor zero for any input, and the test asserts that computeFitnessValue gives NaN.